The layout binding classes for screens such as layout_pdt_main_img implement an interface named c2.a_2 and find their children through c2.b_2.a. Those names are unclear and say nothing about what they do. The brand logo's CircleImageView is also imported from org.c2h4.afei.beauty.widgets instead of the widgets.circleoverlay package. I want these bindings to use the standard AndroidX view-binding contract and child lookup, and to take CircleImageView from its circleoverlay location. Each binding should still bind all ten required children or throw naming the missing id, exactly as it does now.

Today LayoutPdtMainImgBinding implements c2.a_2, and bind finds each child with c2.b_2.a(rootView, id). It runs through a labelled missingId block. Before each lookup it sets id, and it breaks out as soon as a lookup returns null, so the failure names the first missing view. The children are brand_logo as a CircleImageView, cl_report as a ConstraintLayout, content_divider as a plain View, imageView14 as an ImageView, iv_image, rl_brand, rl_component, tv_brand_name, tv_component and tv_content_title. The names a_2 and b_2 are unclear. What the code needs from them is simply the view-binding contract plus a by-id child search.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) in place of b_2.a. I prefer that to keeping a local helper under a better name, because the AndroidX types are what every other binding in the project should agree on. The sibling bindings get the same swap, including LayoutGenerateLongPictureBinding, ReportResultFaceRednessLayoutBinding and FragmentResultReportHeaderLoginV1Binding. The CircleImageView import also moves to org.c2h4.afei.beauty.widgets.circleoverlay. That move has to go in alongside the swap, or brandLogo won't resolve.

I keep the order of the checks, the casts and the labelled break just as they are. content_divider still has no cast, so any view class is accepted there. decorImage is still read from imageView14 even though its field name doesn't match the id. The ClassCastException risk stays as well: if the layout declares brand_logo as a plain ImageView, the cast throws instead of returning null.

One edge case I still need to check is whether findChildViewById searches the same scope that b_2.a did. It may look only at the direct children of rootView rather than every descendant. If the two differ, a nested view could quietly stop being found. So I'll confirm where each of these ids sits in layout_pdt_main_img before I trust that behaviour is unchanged. I also want the getRoot override, which probably came from a_2, to satisfy ViewBinding's signature.

Tests should inflate the layout and check that bind returns a binding in which all ten fields are non-null and getRoot gives back the ConstraintLayout root. Another case should remove one required child, for example tv_content_title, and check that bind throws with that id's resource name rather than handing back a partial binding. One more case should put a non-ImageView at content_divider and confirm it still binds.